The profile tests open the settings screen by building it directly, not the way a user gets there. They should reach settings the way a user does, through the personal tab's user row. Then the tests also check that this entry point really leads to the settings screen.

Right now the settings() helper in ProfileTest builds UserSettingActivity straight from Robolectric. It then waits through TestServer.waitFor until the decor view shows "爱分享的小明". That covers the profile display but skips the path a user takes. If the personal tab's user row stopped opening settings, these tests would still pass. LoginTest already has a static settings() helper, so I'll call that to get the activity and keep the wait for the profile name. Writing my own navigation here would duplicate that logic. I assume LoginTest.settings() returns a UserSettingActivity reached through the user row. I still need to check what login state it expects and whether it is public and static.

This needs a new import of LoginTest. ProfileTest probably still uses Robolectric elsewhere, for example for the image activities, so I'll check before dropping that import. The tests that use settings() should keep checking the profile content as before. Now they also implicitly check that the row opens settings.